In the assign-voter-list screen, the section spinner shows each section's new number followed by its new address. Sections that have not been renumbered or readdressed show an empty address after the number. They should show the section's existing address instead, so users can tell which section they are picking.

The spinner entries in AssignVoterListActivity are built from arraySpinner as getNewSectionNo(), two spaces, then getNewSectionAddress(). When the new address was never set, the label ends with nothing after the number. Elsewhere, the bean's new section number now falls back to sectionNo when newSectionNo is empty. So the address should fall back the same way. When getNewSectionAddress() is empty, I use getSectionAddress().

I check with TextUtils.isEmpty because it covers both null and the empty string. A plain isEmpty() call would throw on null. The number has to stay first, followed by the two-space separator, because the existing comment says assignClick parses the number from the front of the label. Only the address part changes.

A test should check two sections:
- One with an empty new address, whose label shows the original address.
- One with a new address, whose label is unchanged.